The shared event adapter cannot drive EmsgManager: it needs to forward playlist transitions, check whether metadata is enabled, and read the current playback position, but those parts are private. Source changes and seeks should reach the metadata tracker through the adapter as they do through direct subscriptions.

EmsgManager subscribes itself to PlaylistTransition and TimeChanged, but everything the adapter needs is private. That covers the store, the child coroutineScope, the metadataEnabled flag and onPlaylistTransition. The adapter's EmsgManager branches call names that do not exist here, handleSourceTransition and exoPlayer.playbackState. The exoPlayer field is private anyway. So I'll point the adapter at what actually exists. Kinds 3/11 call onPlaylistTransition. Kinds 4/12 gate on metadataEnabled and seek to event.time. Kinds 5/13 and 7/15 read store.playbackState.position.value.

I'd rather drop private on the existing members than add forwarding wrappers. The class is internal, so the wider visibility stays inside the module. The scope is probably needed by whoever launches PositionUpdateCoroutine. One edge case carries over: onPlaylistTransition casts both sources to InternalSource and throws ClassCastException otherwise. Adapter callers get the same behaviour, which is worth a look. A test should pin down three things. A transition goes through the adapter. Kinds 4/12 seek only while metadata is enabled. Kinds 5/13 and 7/15 seek to the store's position whatever the flag.